The data-binding classes, including the one for the item_good layout, inflate and bind using hard-coded numeric layout ids. Those numbers are only valid until the resource table is regenerated. When ids shift, the classes inflate or check against the wrong layout. I want every inflate and bind path to follow the layout's real id automatically. This should hold across all the binding classes, not just this one.

Right now ItemGoodBinding passes the literal 2131493108 in three places. Two are inflateInternal calls: the four-argument overload and the one that takes a null root with attachToRoot false. The third is the deprecated bind(View, Object). The comment there already says these must stay identical. A literal can't follow the resource table, though. If layouts are added or reordered, 2131493108 may no longer point at item_good. Then inflate builds the wrong view and bind's cast or tag check fails at runtime.

I'll import com.dalvedor.miaisearch.R and use R.layout.item_good in all three spots. That keeps them identical because they share one symbol. The existing comment still applies, so it stays. The sibling classes need the same treatment with their own layout names: ItemPromptBinding, ItemHistoryBinding, ItemCategoryTabBinding, FragmentNewHomeBinding, FragmentPromptUseBinding and likely others. Each one needs the R import and all three occurrences switched. Missing one would let bind disagree with inflate. A test should inflate ItemGoodBinding and then call bind on the resulting root view. Both should succeed and refer to the item_good layout. The test should also confirm the module compiles with the R reference resolving.